The mobile platform client reaches the member info, member logout and login/register dialog endpoints over plain HTTP. The member data and session actions these endpoints handle should travel over HTTPS instead, and the same holds for the other platform clients that use similar endpoint constants.

In WeldeFenMobilePlat, MEMBER_INFO_URL and MEMBER_LOGOUT_URL are built by joining an "http://" host-and-port prefix with a path. DIALOG_BASE_URL repeats that same host and port on its own. So every request and every dialog load goes out unencrypted. The fix is to change the scheme to "https" in all three constants. I keep port 8080 and the paths as they are, and I assume the server serves TLS on that port. That is worth checking, because if it does not, the calls fail. CANCEL_URI uses a custom scheme and stays the same.

I could build the two member URLs from DIALOG_BASE_URL so the scheme lives in one place, as Dorrevik already does. I leave the structure alone for now to keep the change small. Dorrevik and probably other platform classes need the same scheme change. A test should check that each of these constants starts with "https://" and that the paths are unchanged.